Several Robolectric test classes (the logbook, map tab, exit admin and tracks tests, and probably others) each carry a private copy of the same helper. It idles the main looper until a condition holds and fails with "timed out" after a deadline. The copies differ only in their deadline, 30 seconds in some and 15 seconds in others. I want a single shared helper in the `com.gartano` test package that every test calls with its own timeout. Keeping one copy stops the duplicates drifting apart and makes each test's timeout visible where it waits.

Each of these test classes has its own private `waitUntil(done: () -> Boolean)`. It computes an end time from `System.currentTimeMillis()` plus a fixed budget. Then, while `done()` is false, it checks the clock and throws "timed out" if the time has run out, idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 20 ms. LogbookTest and ExitAdminTest use 30_000. MapTabTest and TracksTest use 15_000. The loop bodies are otherwise the same, and each file imports `android.os.Looper` and `Shadows.shadowOf` only to run this loop.

The need is duplication, not a defect. The copies are meant to be identical, but nothing keeps them that way. The only real difference, the budget, is hidden inside each private function, so a reader at a call site cannot see how long the test will wait. LogbookTest's budget has a reason: its doc comment says a job left in progress is retried after 10 s, so 30 s covers that.

I'll add one top-level `waitUntil` in the `com.gartano` test package that takes the timeout in milliseconds as its first parameter and the condition as a trailing lambda. Every test imports `com.gartano.waitUntil` and drops its private copy along with the `Looper` and `shadowOf` imports it no longer needs. One option is a default timeout. Another is a shared base class that the tests extend. I'm passing the value explicitly instead. A default would pick one of the two budgets and quietly lengthen or shorten the other group. A base class would force an inheritance relationship on tests that share nothing else. So every call becomes `waitUntil(30_000) { … }` or `waitUntil(15_000) { … }`, keeping exactly the budget its file had before. That makes this a pure refactor with no change in timing.

There are edge cases to keep. Several lambdas call `runBlocking` or make HTTP calls to the stub server, so the helper must keep evaluating `done` on the calling thread between looper idles, as now. Helpers such as `offMain` in MapTabTest and `onAppScope` in ExitAdminTest depend on the main looper turning while they wait on a job, so the shared version must still idle the main looper on every pass, not just sleep. TracksTest waits on a wall-clock condition (`System.currentTimeMillis() > settled`) to let clean-up settle. That works unchanged because the loop still idles and sleeps until it becomes true. The timeout failure should still come from `check`, with the same message, so failures read the same as before.

In LogbookTest the doc comment about idling the main looper for up to 30 s now sits just before `http` and would read as documenting it. I need to decide whether to move that comment to the shared helper or reword it. Other test files that change along with these probably have their own copies too, and each needs its import and timeout carried over. I'll search for any other private `waitUntil` before finishing. Whatever file holds the shared helper needs the `Looper` and `shadowOf` imports.

No new test is needed for the helper itself. The check is that every affected test class compiles and its tests pass as before. A condition that never holds should still fail with "timed out" after the given budget, and not hang.